The KD5P601 thermostat's schedule list opens its own time-config screen, both when adding a new time slot and when editing an existing one. That screen should be retired. Both actions should instead open the time-slot editor the T4 smart thermostat already uses, so the two models share one editor and one screen does not have to be maintained twice.

Today ActivityDeviceThermostatKD5P601TimeList starts ActivityDeviceThermostatKD5P601TimeConfig from two places. The add path passes tempLimit, tempMin and time_config_max_count, the last one defaulting to 8 when the intent lacks it. openEditor passes value (the selected smart config as a Serializable), group_id and device. I am pointing both intents at ActivityDeviceThermostatT4SmartConfigSetTime in the t4 package and importing it. I am not adding a new shared class, because the T4 editor already exists and the other screens in this cleanup are also moving toward shared components.

The risk is in the extras. The T4 screen probably reads these keys, but I still need to check that it uses the same names and types. In particular, it must accept the KD5P601 config object as value, and it must return its result in the form the list's result handling expects for both add and edit. Once nothing references the old KD5P601 time-config activity, it can probably be removed along with its manifest entry. A test should check that adding and editing both launch the T4 editor with tempLimit, tempMin, the max count, value, group_id and device intact, and that a saved edit updates the correct group in the list.